SubscriptionCallable no longer matches the types it depends on. The factory holding the subscription-observer settings is now the ComponentFactory nested in Elements, and the conversion context exposes its id under a new name. It should build again and pass the same observer id.

Right now the callable reads subscriptionObserverEnabled and includeObserverId from factory2. When includeObserverId is set, it casts model2 to ConversionContextImpl and reads observerId; otherwise it passes null. Both values go into a SubscriptionObserverConfig for SubscriptionProcessorResolver.create, with failures mapped through ResolverErrorMapper. The factory type is now Elements.ComponentFactory, which still has those two boolean fields. Elements notes that the app has a separate ComponentFactory type, so I want an explicit single-type import of unnamed.Elements.ComponentFactory. That import wins over any same-package type of the same name, and the other updated files do the same thing.

The id on ConversionContextImpl is probably called contextId now. I still need to check that it holds the same int that observerId held, so the observer config keeps the same meaning. I am only renaming the field access. The null-when-excluded behavior stays as it is. A test should check two cases: with includeObserverId false the config carries null, and with it true the config carries the context's contextId.